The shared card-table code that this Hearts screen is built on has moved to a new set of method names. Pack helpers, the turn-state hook, exit-message handling, status text and image loading are all affected. This screen still calls the old names, so it no longer compiles and breaks the build for every game. I want it to build again against the current shared API. Behaviour must not change: passing, trick collection, shoot-the-moon detection, finding the opening player and remote card messages should all work exactly as before.

Right now the screen talks to its card containers and to its base classes through names the shared code no longer offers. Drop packs and player move lists get cards through addCard. Hands are checked with containsCard. The table pack is emptied one card at a time with pollCard. Turn state goes through setHumanTurn, incoming exit messages go to BaseGameScreen.handleExitMessage, the waiting text goes through updateTable, and the heart sprites come from loadImage. Nothing else in the project is being touched alongside this file, so the shared side has already settled on its new names, and this class is simply out of step with it.

The fix is a mechanical rename, one call site at a time, with no attempt to restructure. Cards go into drop packs and move lists through add. Membership checks use hasCard with the same suit and power arguments. Exit messages go to CardGameScreen.storeMessage in both branches of the remote-move handler: the negative-suit exit case and the normal card case. The status line uses showStatus, and the two heart image regions come from createImageRegionFromPath with the same path and the same 0/256 offsets and 256×256 size. The turn hook that used to be setHumanTurn is now onBeforeDeal, which takes the same boolean. That name reads oddly for something called from onPlayMove and from the undo path. Still, it is the method the base class now exposes for this, so I pass the same true/false values at the same three spots rather than invent a wrapper.

The trick-collection loop needs a closer look. I am replacing pollCard with removeCardAt(0), which this file already uses when dealing the three passed cards. The loop reads the table size into s once and takes the front card s times. Taking from index 0 each time drains the pack in the same order as before. That keeps the freePack copy count and the heartsTaken and roundPoints totals the same.

winPacks elements no longer seem to expose add and size directly, probably because the list's declared element type is now a more general one. I cast to CardSelectionHand in the two places that need it: adding the won card in trick collection, and the size comparison in the shoot-the-moon check. The moon check compares a winner's pile size to freePack.size(), so the cast must not change what size() counts. I should confirm that every entry in winPacks really is a CardSelectionHand, or the cast will throw at runtime. freePack still uses addCard, and I leave it alone as long as its own type still has that method. That needs checking while compiling.

Other call sites need the same pass. nextSeatIndex looks for the suit 1, power 12 card with hasCard. The pass-message handler matches msg.cards against each player's move list and then moves the found cards into dropPacks[currentPlayer]. The undo path that hands cards back to players[targetPlayer].moveList also changes. In each case the arguments and control flow stay the same.

For tests, the main goal is a clean build. Beyond that, a full round should pin down three things. The player holding suit 1 power 12 leads. After a trick the table is empty and the winner's pile grew by numPlayers. A player who takes every trick is detected as sun. A remote exit message with a negative suit should still return -1, and a remote card should still land at the player's index in tablePack2 and return 1.